The product detail screen crashes when a product comes back with no image list at all, not just an empty one. The image pager, the dots row and a tap on the banner image all break. A product without images should open normally, with no dots highlighted and the banner tap doing nothing, the same as a product with zero images.

Right now initData passes mProductDataModel.getImage() straight into the ProductDetailImageViewPagerAdapter. It then sets dotscount from getImage().size(), and the banner click listener checks getImage().size() > 0. If the model's image list is null, the size() calls throw a NullPointerException. The adapter probably fails too once it tries to count or bind pages. The comments already describe the zero-image case as valid, with an empty dots array and nothing highlighted, so null should behave the same way.

I'll hand the adapter an empty ArrayList when getImage() is null. Then I'll take dotscount from the adapter's getCount(). That way the dot count and the pager page count come from one source and can't drift apart. I should check that getCount() returns the list size and adds no extra pages. I'd rather not assign an empty list back onto the model, because the model's setters and where it gets reloaded still need a look. The banner listener runs later, so it needs its own null check before size(). A test should load a product with a null image list. It should check that the screen opens with no dots and that tapping the banner doesn't crash. Tests for the empty and non-empty lists should keep their current dot count.